The helper that fires a request through a manager and waits for its HttpCallback answer is only reachable from the shop tests. Other test suites, such as the reward tab test, hand-write the same callback-and-flag boilerplate. The helper should be shared by all app tests so each suite can wait on a manager request in one line.

Today ShopTest has a package-private static answer that takes a Consumer of HttpCallback. It hands the request a callback that flips a flag in both onSuccess and onFail, then calls waitFor until the flag is set. RewardTabTest extends RewardsTest, not ShopTest, so it cannot reach that helper. It repeats the same anonymous HttpCallback with a loaded flag around missions.getSignDate. I want one copy that every test can use. The natural home is AppTest, which already owns waitFor and the looper idling. I'll move the helper there as a protected static answer, along with its Consumer import. ShopTest then loses the method and its now-unused imports of HttpCallback, ResponseData and Consumer.

Making it protected, rather than widening visibility inside ShopTest, keeps it confined to the test hierarchy and AppTest's package. RewardTabTest's sign-date test becomes answer(missions::getSignDate), which is a valid method reference if getSignDate takes a single HttpCallback. It drops its own HttpCallback and ResponseData imports. The behaviour stays the same, because a failure still counts as answered. So the existing assertion that getSignDates has size 1 still carries the real check. Running the shop and reward suites should be enough to confirm that nothing shifted.